When a manager opens one team member from their team list, the member's page shows its own hand-made "عملي" card. It only lists department, job and hire date as plain text lines. It does not look like the work card used elsewhere in the app. The member's page should show the same shared work card, so a manager sees a colleague's work details exactly as the app presents them everywhere else. The header with name and job and the button to the member's score report should stay as they are. The "not in your team" empty state should also stay.

PersonScreen reads hr.team.person for the id it is given and takes the "person" object. When there is a person, it puts one LazyColumn item holding several things: a SectionHeader with name and job, a Card titled "عملي" that loops over department, job and hireDate and prints each present one as "label: value", and an ActionButton that pushes kpi-emp with the same argument. When the read came back without a person, it shows the EmptyState saying they may have moved to another manager. The trouble is that inline card. It duplicates, in a weaker form, what EmployeeCardLambda already draws as the work card, with its rows, divider and colours.

I want to reuse EmployeeCardLambda rather than grow the inline Card. That keeps one definition of the work card. It is a Java-style content lambda, so I wrap it in p0.a_2 (key 1799135905, tracked) with the person and mode 1. I add it to the list through W.g_2.a with the "work" key. That helper probably adds the card as its own lazy item, so I split the single block into three items: header, card, button.

The header title still comes from p.optString("name"), and the button still navigates to kpi-emp with arg. The "(p != null) else if (read.json != null)" branching is kept, so a missing read still shows nothing and a moved member still shows the empty state. A test should open a team member and see the work card's department and hire date, and still reach the score report. A member no longer on the team should still show "غير ظاهر في فريقك".